The node footer factory no longer fits its renderer interface. The interface now expects a `Render` method taking a node component and a handler for `ComponentAction.Action`, and the shared action type has moved out of the old `action` package. The footer must compile and keep forwarding its inline action.

Right now `DefaultNodeFooterFactory` implements `StandardComponentRenderer` by overriding `Create` with a handler typed `(ComponentActions.ComponentAction) -> Unit`, and it imports `ComponentActions` from the `action` package. The interface now declares `Render(component: ComponentDetail.Standard.Node, actionHandler: (ComponentAction.Action) -> Unit)` against `app.card2.ComponentAction`. `NodeFooterContent` now accepts that same `ComponentAction.Action` handler too. So the override matches nothing, and the handler type it passes no longer lines up.

The fix is to switch the import to `app.card2.ComponentAction`, rename the override to `Render`, and retype the handler. The body can still pass the detail and handler straight to `NodeFooterContent`. `DefaultNodeHeaderFactory` gets the same rename against `SimpleComponentRenderer`, so anything that calls `Create` on these factories probably needs a look. A test should check that tapping the footer button sends one `ComponentAction.Action` to the handler, built from the first inline action's title and href. It should also check that any later inline actions are ignored.